Between tests, the fresh-process reset only detaches the splash manager from the process lifecycle. Any other observers an earlier app registered, such as its main screens, stay attached and react to later tests' lifecycle events. The reset should clear every observer so each test starts like a new process.

Right now the reset reads the static `instance` of `ExcludedActivities`, casts it to a `LifecycleObserver`, removes it from `lifecycle.registry`, and then nulls the instance. Nothing else leaves the registry. The main screens of an earlier app probably register themselves on the same `ProcessLifecycle` registry, so they carry over and get later tests' start, stop and background events. Removing them one at a time would mean knowing every class that registers, and the list would drift whenever a new observer is added.

So I am replacing the whole registry. I set the `registry` field to a fresh `LifecycleRegistry` owned by `lifecycle`, using reflection the same way the `ExcludedActivities` reset step does. That drops every observer in one step, the splash manager included, so the explicit removal and its null check go away. Nulling the instance stays. The counters I reset just before this stay as they are. I still need to check that `registry` can be set this way, for example that it is not final, and that a fresh registry's initial state is consistent with `wasPaused` and `stopDispatched` being true. A test should register an observer in one test and assert it gets no lifecycle callback in the next.